Several tests cast values to types they probably already have before using them, such as the H5 page's web view before handing it to shadowOf, and the colleague page's view model. Each cast needs its own import and adds noise the compiler may flag. The tests should read plainly and still check the same things.

In this test class, h5Page and the approvals test both call shadowOf on page.mDatabind.webView after casting it to WebView. The android.webkit.WebView import exists only for those casts. The binding field is probably already typed as a WebView or a subclass, so the cast does nothing. Without it, the call should still resolve to Robolectric's WebView overload and return the shadow that exposes lastLoadedUrl. I still need to confirm the field's declared type. If it were some other view type, dropping the cast would either fail to compile or pick a different shadowOf overload.

The same cleanup applies elsewhere. CloudFragment.lastJs casts mWebView the same way. Several tests cast OthersHomePageFragment's mViewModel to OthersHomePageViewModel, which suggests the fragment's view model type is already specific. I drop the casts and the imports that only served them, and leave the rest of each assertion alone. No new test is needed. Every changed test should compile and still wait on the same URL, JavaScript or contact values as before.